The core names in the solitaire engine are vague. Every game subclasses a base called `GameSession`. Card stacks are plain `Pile`. Board-wide settings like `stockRight`, `boardWidth` and `boardHeight` are reached through a one-letter static, `GameActivity.G`. Someone reading a game such as Pas de Deux cannot tell from these names what they refer to.

The base type, the pile type and the settings holder should get clear, descriptive names, used consistently across every game. Gameplay must not change at all: same layouts, deals, marks and moves.

Pas de Deux extends `GameSession` and works on `Pile` objects everywhere. That covers the stock it deals from in `dealCards`, pile 52 and the marked spaces in `afterDeal`, and the target search in `FoundationRules.applyLinkedMoves`. Its `buildLayout` reads `GameActivity.G.stockRight` and writes `GameActivity.G.boardWidth` and `boardHeight` as 1007 and 537. Nothing in the game logic is wrong. The problem is the vocabulary. `GameSession` suggests a single play-through rather than the board and rules a game defines. `Pile` is bare, and `G` says nothing. I want `SolitaireBoard`, `CardPile` and `GameActivity.settings` instead.

I am doing a straight rename and adding no aliases. I could keep `GameSession` as an empty subclass, or leave `G` in place as a second reference to the same object. Either would mean two names for one thing, and the vague one would hang around. Since the game classes are all in the project, renaming every use at once is cleaner. The base type, the pile type and the `GameActivity` field all have to change together, and every game class has to follow in the same step or the build breaks.

Within this class, the import lines switch to `SolitaireBoard` and `CardPile`, and the class now extends `SolitaireBoard`. The three settings accesses in `buildLayout` move to `GameActivity.settings`. Every local typed as `Pile` becomes `CardPile`: `stck`, `rest`, `stock`, `fnd`, `stckA` and `tar`. So do the parameters of the overridden methods.

The overrides are a spot where a missed rename would be a compile failure, as it would be for any other leftover use of the old names. The parameters of `applyLinkedMoves` in both `FoundationRules` and `StockRules`, and of `matchesSizeLimit`, must match the base signatures in `LinkedPiles` exactly or `@Override` rejects them. So `LinkedPiles` itself probably needs its signatures updated in the same step, and that is worth a look. The same holds for the other games that override `canDropOnto` or `canMoveSequence`. Helpers such as `stock()`, `piles` and `pileAt` must return or hold the renamed pile type too.

I have to keep the behaviour identical. Pas de Deux relies on subtle state that must survive untouched:
- `afterDeal` samples the top of pile 52 only while its deal count is 0.
- `afterDeal` sets each of piles 0–51 to mark 2 on a suit-and-value match, and to 0 otherwise.
- Pile 53's base number stays 3 until its deal count reaches 1, then becomes 2.
- `FoundationRules.applyLinkedMoves` searches the row before the column, sets pile 52's deal count to 1, and returns 3.

None of that should change. Only type names and the settings field do. I also need to check that nothing else refers to the old names: resources, reflection-based game lookup, or saved-state code that might mention class names as strings. That is probably worth a search.

For verification, the first bar is that the whole project compiles with no reference to `GameSession`, `Pile` or `GameActivity.G` left. Beyond that, a test should pin down that behaviour is unchanged:
- Pas de Deux still reports a 1007 by 537 board.
- It deals one card to each of piles 0–51 and the rest to pile 53.
- After a deal, the matching space gets mark 2 and all others get 0.
- A swap through `FoundationRules` returns 3 and clears the marks on the next `afterDeal`.

Running the same checks on a couple of other games, such as Odd and Even's refilling of empty working spaces, would catch any override that silently stopped being called.